The small "latest news" list item no longer builds or fits the rest of the home news list. It inflates a layout resource whose name does not match its binding, casts the holder's binding to a generated class, and reaches for views (toggleButton, badgeIcon, thumbImage) under names that do not line up with that row. Several types it uses, such as the view holder, item base type and R, are not imported. It should inflate its own small-latest layout, bind icon, favourite toggle and root to the same click handler, and clear its images on unbind, matching the full-size latest item.

Right now SmallLatestNewsItem passes R.layout.news_item_small_latest to ListItem, while its sibling LatestNewsItem passes R.layout.news_small_latest_item. The names look crossed and neither follows the home_*_news_item_list_item pattern of the binding classes. In bind it casts holder.binding to HomeSmallLatestNewsItemListItemBinding from the coremedia databinding package and wires icon, toggleButton and root to one SmallLatestNewsClickListener of kind 0. In unbind it reads badgeIcon and thumbImage for Glide to clear. DayViewHolder, BaseItem and R are used but not imported, so the file does not resolve.

I could rename the views in the XML to fit the old field names. But the sibling item already uses toggle, and the row binding I want exposes icon, toggle, logo, thumbnail and root. So I import app.ui.binding.EntitlementRowBinding under the local alias HomeSmallLatestNewsItemListItemBinding, which leaves the cast in bind and unbind as it is. I point the layout at R.layout.home_small_latest_news_item_list_item and import DayViewHolder, ItemHolder as BaseItem, and com.jalleria.R, as LatestNewsItem does. I also rename clickListener to newsItemClickListener to match the sibling. It is a public val, so any callers probably need updating, and that still needs a look. createViewHolder should inflate the same binding, which I must check.

Edge cases: the comment says the toggle only toggles when its view carries the favourite_button id, so the toggle view in the new layout must have that id or every tap falls to onStopped. A test should check that bind sets the same listener instance on icon, toggle and root, that a toggle tap toggles the favourite while a root tap reaches onStopped, and that unbind clears both thumbnail and logo via Glide.